The square image view does not actually come out square when its horizontal and vertical padding differ. The side that should match the other ends up with an unrelated size, and some size combinations crash during measurement. Whenever padding is unequal, the view should measure to equal width and height.

In `onMeasure`, when `horizontalPadding` exceeds `verticalPadding`, the width is correctly taken as the spec's size minus the horizontal padding. The height, though, comes from dividing the raw `heightMeasureSpec` by `heightMeasureSpec / widthMeasureSpec` before `MeasureSpec.getSize` is applied. The other unequal-padding branch mirrors this. Those raw specs carry mode bits, and the arithmetic is integer division. The inner quotient can therefore be zero and throw a divide-by-zero, or it can produce a value with nothing to do with the other side. Either way, the result is not a square.

The view's whole purpose is to be square, so the dependent side should simply equal the one already computed. Setting `newHeight = newWidth` in one branch and `newWidth = newHeight` in the other is the direct fix, and there is nothing to derive from ratios. The equal-padding branch stays as it is. A test should measure with unequal padding in each direction and assert equal dimensions. It should also use a width spec larger than the height spec, because that case probably crashes today.